In `syncPersonV2CandidateWithoutSaveBill`, the candidate entity name is written out as the same string literal twice: once for the lookup and once for the save. Repeated literals are easy to let drift apart and get flagged as duplication. The entity should be named in one place so both calls are sure to target the same entity.

Right now `syncPersonV2CandidateWithoutSaveBill` loads the candidate through `HomCommonRepository.queryDynamicObjectByPk` with the hard-coded literal "hcf_candidate". It sets the name from the person record and then calls `HomCommonRepository.saveOne` with that same literal again. Nothing is broken today. Still, if someone edits one occurrence and not the other, the method would read from one entity and write to another, and only a runtime failure would reveal it. A shared constant, `HCF_CANDIDATE`, removes that risk and quiets the duplicate-literal warning.

I'm not adding a local variable or a new helper. A class-level constant matches how entity names are usually handled, and other methods can reuse it. I still need to check where `HCF_CANDIDATE` is declared, whether in this class or in `IHomToHcfAppService`, and that it holds exactly "hcf_candidate". I'll leave the "hrpi_employee" literal alone, since it appears only once here. Behaviour should not change, so the existing tests for this method are enough. They should confirm the candidate's name is updated and that the exception is still thrown when the employee or candidate is missing.